The purchase history screen does not compile against the current shared UI and analytics signatures. The top bar rejects a null modifier. The error banner's retry is passed as a trailing lambda. The analytics integer value now expects a Long. The screen needs to build again while keeping its current load, retry and analytics behaviour.

Right now ProfilePurchaseHistoryScreen passes null as the third argument of ZenoraTopBar. That slot is probably a non-nullable Modifier now, so I pass a plain Modifier, which behaves the same. AppErrorBanner gets its retry handler as a trailing lambda after the message and retry label. I name it explicitly as onRetry instead, probably because the banner's parameter order changed. The body stays the same: with no items it reloads from page 1 through reset, and otherwise it asks for the next page. In loadPurchaseHistory, AnalyticsService.Value.Integer is given pageData.items.size as an Int. It likely wraps a Long now, so I convert with toLong().

The membership screen gets the same Integer conversion, so this matches a project-wide API shift rather than a local fix. I keep to the minimum edits rather than restructuring the screen. A test should check a few things. The PurchaseHistoryViewed event still fires only on a reset load, and it carries the first page's item count. Retry with an empty list resets paging, and retry with items loads the following page.